The edit screen cannot tell when the player thread has finished loading a new timeline onto its render track and audio stream. It only hears about frames and seeks, so any work that should wait until loading is done has nothing to hook onto. I want the player to report, through its listener, when a load completes. Along the way, the confusing "timeline" and "media" names on tracks, streams and position should become clearer.

Right now the loading routine in PlayerThread gives the track the image media through a `timeline` property and clears `currentMedia`. If there is audio media, it builds a new ClipPlayer, sets its `timeline`, and reads `nextMedia` from it. After that it returns without telling anyone. RenderCallbacks only has `onFrame` and `onSeek`, so BaseEditViewModel cannot learn that the sources are in place. I'll give RenderCallbacks a nullable no-argument `onLoaded` and call it with a safe call on `p.listener` as the last step of loading, after both the track and the stream are set up. Because it runs on the player thread, the view model's handler probably needs to post to the main thread, the way `onSeek` already posts its values.

For naming, I don't want a wide rename that breaks callers. Instead I add delegated aliases that share the same storage: `currentFrame` for `currentMedia` on RenderTrack, `onTimelineChanged` for `onFrame`, and `positionUs` for `position`. Then I move this file, SurfaceRenderer and the view model over to the new names. I still need to confirm that the track and ClipPlayer really expose `source` in place of `timeline`. A test should check that the load callback fires once per load, after the sources are assigned, and that each alias reads and writes the same value as the property it wraps.